In a live session room, messages on the room's chat channel get added to the in-memory chat, but the open chat tab never hears about it. It only refreshes when something else triggers it. Also, opening the chat screen crashes when the session has no chat id yet. New messages should show up in the chat tab as they arrive, and the screen should open without a chat id.

Right now ChatFragment reads channelKey with `UserSession.instance.getChatId()!!` while the object is being initialised, so a fragment created before the chat id is known throws straight away. I'm making it nullable. Any code that uses channelKey will then need a null check, and I still have to go through those places. For live updates, the fragment registers itself with GlobalEventHolder.setMessageCallback. The session screen appends incoming channel messages to the shared chat list, but nothing points it at this panel. The fragment already has refreshChatList, which updates the empty text and calls notifyDataSetChanged, so I'm wrapping that in an ActiveScreens.MessagePanel and publishing it as ActiveScreens.chatPanel in initialiseUiWithChatData.

I keep the panel as a stable field instead of a new lambda on each call. That way onDestroyView can clear the slot with an identity check, and only if it still holds this fragment's panel. This matters when an old fragment's view is torn down after a new fragment has registered: the old one must not wipe out the new one. The session screen still needs checking to confirm it actually calls the panel. A test should cover creating the fragment with a null chat id, a refresh when a channel message arrives, and the slot surviving the out-of-order teardown.